When a comment load-more in the comments popup fails, the spinner keeps spinning, and the page counter has already moved on. The next pull-up then skips a page of comments. A failed refresh or load-more should end, and retrying should ask for the same page again.

Today `onLoadMore` increments `page` before calling `getData`. `onError` only sets `canClickAgain = true`. Nothing ends the running refresh or load-more, so the footer probably stays in its loading state, and `page` stays advanced. When the user pulls up again, the request goes out for the page after the one that failed, and those comments are never fetched.

I'm keeping the increment before the request and undoing it on error. I'm not moving the increment into a success path, because that would mean touching `getData` and every success callback. In `onError` I decrement `page`, but only when `smartRefreshLayout.isLoading()` and `page > 1`. This way a failed refresh or a failed praise doesn't disturb the counter, and it never drops below the first page. After that I call both `finishRefresh` and `finishLoadMore` unconditionally. `onError` is shared by every API call, so it has to stay harmless when neither is running. The comment in `onLoadMore` needs updating to match. The test should break the paike base URL, pull up, and wait for loading to end. Then it restores the URL, pulls up again, and checks that `page=2` is requested.